The frame view still reads fill types, image source types and finger-drawn shape ids under an older naming scheme, while the shared constants class and the rest of the editor now use one vocabulary: image and gradient fills, photo sources, and the user's own drawn shapes. The view should use that same vocabulary so that the project builds and stays consistent. Drawing must not change. Photo-backed image fills should still fit to the view, other images and gradients should still scale as before, and own smooth or polygon shapes should still produce their paths.

The frame view makes three kinds of decision. scaleShader and applyShader check whether the filling is a bitmap fill or a shader fill. For a bitmap fill they also check whether the image source is the fit type. A fit source gets filling.applyLocalMatrix, at scale 1 in scaleShader and at the given scale in applyShader. Any other bitmap source gets a plain scale matrix on bitmapShader, and a shader fill gets a scale matrix on filling.shader. The path builder returns FingerPaintView.buildSmoothPath or buildPolygonPath for the two finger frame ids and an empty path for any other id.

Those checks use FILL_TYPE_BITMAP, SOURCE_TYPE_FIT, FILL_TYPE_SHADER, FINGER_SMOOTH_FRAME and FINGER_POLYGON_FRAME. The constants class is being moved to a single scheme of upper-case, meaning-based names, and its callers are moving with it. FrameShape now tests FIRST_PATH_SHAPE, FrameShapePreview uses DEFAULT_SHAPE, and ImageLoaderType now sits inside AppConstants. This view has to follow, so I switch it to FILL_TYPE_IMAGE, SOURCE_TYPE_PHOTO, FILL_TYPE_GRADIENT, SHAPE_OWN and SHAPE_OWN_POLYGON. The comment in scaleShader should say "photo sources" rather than "FIT sources". I am renaming only. I could keep the old names as aliases in AppConstants, but that would leave two names for each value, which is the confusion this cleanup is meant to remove.

The risk is in the values, not the spelling. The new constants are plain mutable static ints, and some of them copy other fields when the class initialises. I need to confirm that SHAPE_OWN and SHAPE_OWN_POLYGON hold the same ids the finger-paint code stores for smooth and polygon frames. I also need to confirm that FILL_TYPE_IMAGE, FILL_TYPE_GRADIENT and SOURCE_TYPE_PHOTO equal whatever the filling and image-source classes set. If any value is off, an own shape silently gets an empty path, or a photo loses its fitting, and it still compiles. Any other remaining references to the old names elsewhere in the project probably need the same renaming.

A test should pin down behaviour, not names. For an image fill with a photo source, applyShader should call applyLocalMatrix with the given scale, and scaleShader should call it with 1. For a non-photo image, the bitmap shader should get a scale matrix. For a gradient fill, the shader matrix should be scaled. The two own-shape ids should produce non-empty smooth and polygon paths, and an unrelated id should produce an empty one.